The comments around product loading still call the adapter's product list a shared static list. If that no longer describes the field, readers may assume cross-instance sharing that isn't there. They should describe it as the adapter's own list, keeping the append and clear-first cautions.

The loader's doc comment says it fills "the adapter's shared static list". The comment in the message handler says the caller must clear "the shared list" before page 1. The handler appends mlist into mConvenientShowProductAdapter.mConvenientShowProductObject and only then empties mlist. The same wording appears in CompanyProductManageActivity: in the category-button handler that clears the list, and in onContextItemSelected, where the menu id indexes the list. That wording probably no longer matches the field on the adapter. The declaration still needs a look to confirm it is a per-instance field. If it is, "static" and "shared" mislead anyone reasoning about which screens see which data.

I reword rather than delete these comments, because the useful warnings still hold. Results are appended, so the adapter's list must be cleared before page 1, and items are copied before mlist is cleared. Other readers, such as skipImageContent and the delete flow, still read the list, so that note stays.

Behaviour does not change. If there is a test, it should pin two things. First, clearing the adapter's list before requesting page 1 replaces the results rather than appending to them. Second, separate adapters do not see each other's items.